The SDK's configuration, networking and HTTP helpers have been reorganised, but the init task still calls the old config lookup, the old network string fetch and the old HTTP method type, so the SDK no longer builds. Initialisation should compile again and behave exactly as before: the same one-time city lookup with its optional configured address, then the same POST init request.

InitRunnable checks whether WelrivelService.cityInfo is empty. If it is, the task reads config slot 15 through the api package's ConfigManager.getValue and uses the built-in lookup address when that value is empty. It then fetches the body with NetworkUtil.getString and stores it on ApiService before sending the init POST through HttpManager with Method.POST. Those three references no longer fit. ConfigManager now lives in the config package and only exposes getString(type, defaultValue). Slots are read with UrlConfig.getUrlBuffer. The request type is HttpManager.HttpMethod. I need to point each call at its new home without changing the flow.

The new ConfigManager.getString(15, fallback) could replace the isEmpty check. For now I'd rather read the buffer from UrlConfig directly and keep the explicit fallback, so the empty-slot handling stays visibly the same. The string fetch moves to NetworkUtil.loadString. I still need to confirm that it returns the body synchronously like getString did, because the comment relies on this task running off the main thread. That comment still says getString and may need updating. A test should cover three things: an empty slot 15 falls back to the default address, a filled slot is used as-is, and a non-empty cityInfo skips the lookup. In the two lookup cases, setCityInfo must run before the init POST is sent.